In DivMiscValidators, two of the error callbacks (kinds 24 and 25+2, i.e. 24 and 27) route a failed Throwable into unrelated passport UI classes, ExperimentsInternalTestActivity and SuspiciousEnterViewModel. This ties a general validator to a test activity and a view model just to report an error. These failures should be logged directly as errors with clear messages.

Right now the switch on the callback kind in DivMiscValidators casts the result to Throwable and, for case 24, calls ExperimentsInternalTestActivity.h, and for case 27 calls SuspiciousEnterViewModel.e. Those static helpers probably do little more than log the error. Routing through them is why this file imports both passport classes, even though it has no real dependency on an experiments test screen or the suspicious-enter flow. I want cases 24 and 27 to call logging.Logger.log with LogLevel.ERROR, a null tag, the Throwable, and a short message: "Error loading flags" for 24 and "Error loading map" for 27. After that, both imports can go.

Cases 25 and 26 use AccountNotAuthorizedActivity.n and AutoLoginActivity.o in the same way. I leave them as they are for now, so their imports stay. Before removing the two helpers, I need to check whether anything else calls them. I also need to check that logging.Logger.log accepts a null tag. A test should feed a Throwable to kinds 24 and 27 and confirm that one ERROR entry is written with the expected message and the same Throwable.